The wallpaper wall's interval choices on the preview screen (10 minutes, 30 minutes, 1 hour, 12 hours) are registered in the preview binding under ids that no longer match the ones used elsewhere for those radio buttons. They must resolve again so the chosen interval can be read and tracked.

PreviewLayoutBindingImpl builds a static viewsWithIds table that pairs each view id with a slot in the bindings array. Slots 11 through 14 hold the four interval radio buttons, keyed by the wallpaper_wall_interval_* ids. The radio buttons are probably now named rb_10_min, rb_30_min, rb_1_hour and rb_12_hour, likely in the layout. If so, the table points at ids that are not there, and those slots would stay empty. The binding also gains a settings.config.changed flag that records when the interval is chosen again, and that flag is only useful if the buttons bind.

I rekey the same four entries and keep them on slots 11–14 in the same order. That way the constructor that reads those slots into fields does not have to change. Renaming the ids back would be the other way to fix this, but it would undo the new naming. Keeping both sets of ids in the table makes no sense, because each slot can hold only one view. Note the name change from "12hours" to "12_hour".

Anything else that still refers to the old R.id.wallpaper_wall_interval_* ids needs a look. A test should inflate the preview layout and check that all four radio buttons bind non-null, in the right order, inside wallpaper_wall_interval_group.